The chart styling code configures line data sets through methods with opaque two-letter names such as G0, X0, Y0, T0 and V0. Nobody can tell what styling they apply. Replace them with the charting library's named setters, keeping every chart looking exactly as it does now.

In StyledSeriesBuilder, the accessible loop gives every data set the accessible_line_color. It applies one dash pattern per set, which it takes from patterns[patternIndex], and it applies the current line width. The per-series apply block sets the highlight colour, turns off the horizontal highlight indicator, sets the line colour and width, and turns off drawn values, circles and fill. All of this goes through calls like G0, Y0, X0, T0, U0, J0, Z0 and V0. The meaning of each one can only be worked out from its arguments, so I am mapping each call to the matching LineDataSet setter by hand: setColor, enableDashedLine, setLineWidth, setHighLightColor, setDrawHorizontalHighlightIndicator, setDrawValues, setDrawCircles and setDrawFilled.

The mapping depends on the type of the receiver. The same letter points at a different method on a different class. V0 is setDrawFilled on a LineDataSet but setSliceSpace on a PieDataSet. So I cannot run a text replacement across the codebase. The sibling builders, the axis setup in ScoreLineChartBinder, the pie, legend and Flexbox code in ChartAdapter, and ChartSeriesMapper all need the same per-type renaming. The behaviour has to stay identical, including the argument values and the boolean flags; SingleSeriesBuilder, for example, keeps its fill enabled. A test should build both the accessible and the standard series and check the resulting color, line width, dash effect, and the drawValues, drawCircles, drawFilled and horizontal-highlight flags.